The debt detail screen loses track of which debt it shows when Android recreates the fragment, for example after a rotation or process death. The debt id should survive recreation so the screen keeps loading and displaying the same debt.

Right now newInstance only assigns the passed uid to a plain field, and the doc comment openly admits that it does not survive recreation. When the system rebuilds the fragment it uses the no-arg constructor, so uid comes back null. onActivityCreated then calls init() and the request that follows with no id. The standard fix is the fragment arguments Bundle, which the framework saves and restores for us. Hand-rolling onSaveInstanceState would cover config changes too, but arguments are the idiomatic way and need no extra code on save.

So newInstance puts uid under the "uid" key in a Bundle and calls setArguments. I keep the field assignment as well. In onActivityCreated, before init(), I restore uid from getArguments() when it is non-null, because init and the request probably read uid. I also update the comment. A test should recreate the fragment and check that uid is still the original value.